In the horizontal grid section of the Mine page adapter, cells that sit on the top or bottom row but are neither leftmost nor rightmost keep whatever background they had before. After view recycling this can be a stale rounded-corner drawable from another position. These middle cells should always show a plain white background.

For view type 1, the code sets a background only when the item is at one of the four corners. It checks isTop with isLeft or isRight, and isBottom with isLeft or isRight, and gives each a rectangle_w_… drawable with the matching rounded corners. Any other horizontal cell skips all the branches and gets no call at all. Because BaseViewHolder instances are recycled, such a cell can show a corner drawable left over from an earlier binding. That produces odd rounded edges in the middle of a row. The existing comment even notes this.

The fix is a final else on that chain, so every horizontal cell gets a background explicitly. The case that matters is a top-or-bottom cell that is not at a corner, so I set a plain white color with setBackgroundColor and Color.parseColor("#ffffff"). I still need to check that Color is imported. I'll also reword the comment to describe the new behaviour. A test should bind a corner item and then rebind the same holder with a top-middle item, and check that the background is plain white and not the corner drawable.